The history screen's lists of received files can't show those files the way the rest of the app does. A received picture, song or video doesn't appear as its media-library entry, so it gets no proper id, name, size or date. A received APK doesn't show the app's label and version. A stored app record also stays stale even when its APK on disk can be read again. For any file path on disk, the history should get the matching media or app item, so received files look and behave like the same content anywhere else in the app.

This utility class currently holds small static helpers, such as the wallpaper setter that shows a failure toast. Nothing in it turns a path on disk into a content item. The history's file lists need exactly that. A received file has a path. The transfer record, read back through something like RecordLoader, carries the details the file had when it arrived. It knows nothing about the media library's current entry, and an APK's stored label or version may be out of date. So I want helpers that resolve a path into a FileItem or AppItem from what the device knows now.

For media I query MediaStore.Files on the external content URI with an exact "_data = ?" match. I read _id, _display_name, _size, date_modified and media_type. One query over the files table covers images, audio and video, so I don't have to probe three per-type URIs. I map media_type to PHOTO, MUSIC or VIDEO. Any other type gives null, so the caller can fall back to the stored record or a plain file. The media id goes into mediaId as well as the JSON id, because callers probably need it for thumbnails and opening the file.

I build the items through the same JSON constructors used elsewhere. The keys are id, name, filepath, filesize and datemodified, plus packagename, versioncode and versionname for apps. That way these items look the same as ones read from the store. MediaStore's date_modified is in seconds, so I multiply it by 1000 to match the milliseconds of File.lastModified used for APKs. When the display name is null, I fall back to the file's own name.

For APKs I call getPackageArchiveInfo. Before loadLabel, I point sourceDir and publicSourceDir at the archive so the label of an uninstalled package can load. If applicationInfo is missing or the label is null, the name falls back to the package name. A null versionName becomes an empty string. I return null early when the context or path is null or the path isn't a regular file. The refresh helper uses AppContext.context and the item's path. It returns the fresh item when the APK still parses and otherwise keeps the stored one, so a moved or deleted APK still shows its record.

Edge cases on the media side: a null context or path, a null cursor or no row all return null. A RuntimeException from the resolver, for example when the provider refuses the query, also returns null. The cursor is always closed in finally. I keep separate photo and document entry points even though both delegate to the same media lookup today. Callers then state their intent, and the two can diverge later. One consequence is that a non-media document such as a PDF resolves to null, so the caller must handle that. ApkUriProvider already has a similar getPackageInfo, and it still needs a look whether resolveApp should share it. The history list code still has to call these helpers and choose the fallbacks.

A test should pin down a few cases. An image registered with MediaStore gives a PHOTO item whose mediaId equals its _id and whose datemodified is in milliseconds. An audio or video file maps to MUSIC or VIDEO. A path with no row, or with a non-media type, gives null. An APK gives an AppItem with the package name, version code and version name. Refreshing an item whose APK no longer exists returns the original item unchanged.